Two problems with the Mark 16 armor entity. First, eggs, snowballs, arrows and repulsor vibranium beams are meant to do no damage to it, but the check does not look at what actually hit it, so those projectiles are not reliably ignored. Second, when a player wearing a full set of Jarvis suit pieces from mixed marks interacts with it, no suit is spawned, yet the player ends up with the Mark 16 pieces instead of their own. Players should keep exactly what they were wearing.

In the damage override, the projectile guards test a variable called `entity` with instanceof. That variable is not the damage source's immediate entity, so the checks probably never see the egg, snowball, arrow or beam that caused the hit. The immediate entity comes from `p_70097_1_.func_76364_f()`, and the comment above already assumes that value can be null. Testing it directly keeps the stated behaviour: null fails every instanceof and falls through, and the later `func_94541_c()` check and the call to super stay as they are. I will call `func_76364_f()` in each condition rather than adding a local. That keeps the change small, and the getter is cheap.

In the interaction handler, all four worn pieces pass the AbstractJarvisSuit test, but if they come from different marks, none of the per-mark blocks match. The existing comment says the player is left with the Mark 16 pieces in that case. Each matching block ends by spawning the entity and calling `func_70106_y()`, which marks this entity dead. So after the per-mark blocks, `this.field_70128_L` still being false means nothing matched. In that case I put `helmet`, `chest`, `legs` and `boots` back into armor slots 4, 3, 2 and 1 with `func_70062_b`. I hook onto the dead flag instead of adding a matched boolean to every per-mark block, because it covers every mark without touching each block. The comment needs updating to say the worn pieces are given back.

Tests should check that an egg, snowball, arrow and repulsor beam each leave health unchanged, and that a melee hit still does damage. They should also check that a mixed-mark set stays on the player slot for slot, while a matching set still spawns its suit and removes this entity.